The main window needs a simple way to react to update checks. Today MainViewModel exposes the update status as a flow, and wiring it up so that a warning shows a toast and a forced update blocks the app is left to each caller. Callers need one suspending call that handles warning toasts and returns once an update is forced. They also need one entry point for the update dialog's button that starts the update or opens the download page.

MainViewModel already turns the app config into a `status` flow of UpdateStatus, starting at NoUpdate. There is an existing `forceUpdateCoroutine` that follows the view model's updates, shows a toast on a warning, and flips a `MutableState<Boolean>` when an update must be forced. There is also `UpdateObserverLambda`, which acts on an update. Neither is exposed in a shape the main window can use directly, so the window would have to manage Compose state and coroutines itself.

I'll add a suspending `isUpdateNeeded(toastService, res)` that opens a `coroutineScope`, creates a local `mutableStateOf(false)`, and launches `forceUpdateCoroutine` with it. It then waits on `snapshotFlow { forceUpdate.value }.first { it }`. Once that is true, it cancels the check job and returns true. Cancelling matters because the check otherwise collects forever, and `coroutineScope` would never finish. Keeping the state local means nothing leaks out of the view model; the caller just suspends until an update is forced, and never gets false. For the dialog I'll add `onUpdateDialogAction()`, which runs `UpdateObserverLambda(this)` on `taskRunner`, so the button doesn't need its own scope.

Edge cases: if the caller is cancelled, the structured scope also cancels the check. A warning that never turns into a forced update leaves the call suspended, and that is intended. Tests should pin down three things: a warning shows a toast without returning; a forced status makes `isUpdateNeeded` return true; and the launched check is cancelled afterwards. Whether snapshotFlow sees the write made in the coroutine outside composition probably needs checking.